The Compose runtime forwarders sit in a class called `i1.u_2`, and its methods have single-letter names like `G`, `m`, `f`, `b`, `C`, `t` and `y`. That makes call sites such as the one in `ComposableInvoker.invoke` hard to read. Callers should name what they do, for example updating the changed flags, so the code explains itself.

`ComposableInvoker.invoke` casts the composer, reads and discards the incoming int, and passes `i1.u_2.G(this.changed | 1)` plus `defaultFlags` on to `ContentComposables.content`. `G` only forwards to `RecomposeScopeImplKt.updateChangedFlags`, but nothing at the call site says so, and the comment has to repeat the opaque name. I'm moving the forwarder class into `app.runtime` under a descriptive name and giving each method the Compose API name it wraps. `G` becomes `updateChangedFlags`; the others become `collectAsState`, `LaunchedEffect`, `CompositionLocalProvider`, `set`, `setCompositeKeyHash` and `reconcile`.

The method bodies don't change, so the flags passed stay the same. The low bit is still set and `defaultFlags` is still passed through as it is. I could leave a deprecated `u_2` shim, but every caller is in this project, so I'll update them all now. That covers many lambda classes that call `G` with values such as 1, 7, 49 and 196609, and their comments and imports. Any Kotlin callers of `m`, `f` and `b` probably need the same update. The build is the main check. A test could confirm that `updateChangedFlags` returns what the runtime function returns for those inputs.